Several tests for PPM send commands prepare only one of the two mock backends, the event server or the maintenance service, even though the commands they drive can reach both. Each test should set up both mocks so its result doesn't hinge on real services or on leftover state from earlier tests.

The loop test over every valid event command and event code calls prepareEventServer before the loop, so sends go to the mock event server, but it never calls prepareMaintenance. The ReloadProfile tests do the opposite: after wiring the ContactDAO and PublicAddressDAO implementations they call prepareMaintenance but never prepareEventServer. A send command probably touches both paths depending on the command and code. A test missing one mock then either talks to whatever is configured by default or passes only because an earlier test left that mock in place. That makes the results depend on test order.

The simplest fix is to have each of these tests call both helpers at the same point where it already calls one. I'd rather not move setup into a shared setUp, because other tests in the class may deliberately prepare only one mock or none. In the loop test the maintenance setup also has to happen before the loop, so every iteration runs against both mocks. I still need to check that calling both helpers together doesn't reset or conflict with the DAO factory implementations set just before. Each test should pass when run on its own and in any order.